The update code passes bare numbers to Android APIs: -1 for layout sizes, 1024 for a window flag, and similar values elsewhere. Readers must look these up or trust comments that can drift from the code. Each number should be replaced by the SDK's named constant, with no change in behavior.

In MainWebChromeClient, the custom-view path adds the fullscreen view to the decor FrameLayout with FrameLayout.LayoutParams(-1, -1) and then calls window.addFlags(1024). -1 is MATCH_PARENT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in those names and import android.view.WindowManager. The values stay the same, so sizing, the fullscreen flag and the WindowInsetsControllerCompat steps after it all behave as before. I could just add a comment next to each number, but the sibling files already rely on comments like that, and a named constant cannot fall out of step with the code.

The same sweep covers the other update files: the intent read-grant flag, View.VISIBLE and View.GONE, PERMISSION_GRANTED, the WebViewFeature name, MotionEvent actions and the haptic constant. In those files the comments that only explained a number get dropped. In UpdateDownloadJob I match on the FailureStage entries instead of ordinals 6 and 7, which also keeps the match correct if the enum is reordered. A test only needs to confirm that behavior is unchanged, for example that entering the custom view still leaves the window fullscreen.